After opening a discussion from the discussion list and coming back, the list reloads, but tapping a row can open the wrong discussion or misbehave. Whatever row the user sees after returning should open exactly that discussion.

In `DiscussListActivity`, `refresh()` clears `mData`, resets `currentPage` to 1 and calls `getDiscussList()`. The adapter is never told the data was emptied. While the reload is in flight, the adapter probably still shows the old rows even though the backing list is empty or partly refilled. A tap during that window, or on rows that don't match the fresh data, resolves to the wrong item. The fix is to call `adapter.setList(mData)` right after clearing, so the adapter drops the stale rows before the next page arrives. I prefer this over patching the click handler, because any row on screen then always matches `mData`.

The test in `DiscussionTest` should reproduce the real flow. It searches, taps "手机用户0003", goes into `DiscussDetailActivity`, returns, waits for that row to reappear, and taps it again. Then it asserts that the started intent carries id 312. I also fold the search wait into a single condition (old row gone and new row present) so the assertion doesn't race the reload.